In the address book screen, the loading indicator keeps spinning when an address save fails because the customer's email cannot be retrieved. It can also clear too early during address selection. The spinner should stop exactly when each operation finishes, success or failure.

Three save paths in AddressBookViewModel each fall into an else branch when the customer's email address can't be retrieved. That branch posts SaveResult.Failure to saveResult but never resets `loading`, so the spinner stays up after the failure is reported. The fix in each is to post null to `loading` right after the failure, which matches how the other paths finish. I'd rather not pull loading handling into a shared helper here, because each branch already posts its own terminal state explicitly.

In the address-selection path, `loading.postValue(null)` currently sits after the closing brace of an inner block, probably a callback or coroutine scope. That means it can run before the modality update and the addressSelected post inside the block. I'll move it inside, right after addressSelected is posted. I'll check that this block runs on every path; otherwise loading could stay set. Tests should assert that loading ends as null after each email-failure save, and that in the selection flow loading is cleared only after addressSelected is emitted.